The XML answer that ConvertUtil builds for sjax calls places each map value into its element exactly as it is. A value holding "<" or "&" therefore breaks the document or turns into markup. Each value should come through as plain text in the element.

Right now the XML conversion walks the keys of the data map. For each key it appends an opening tag named after the key, then data.get(szKey) straight through the StringBuilder's append, then the closing tag. A value like "a<b&c" ends up as raw markup inside the element, so the result is not well-formed and a client parsing it sees tags or fails.

I'll turn the value into a string with String.valueOf and replace "&", "<" and ">" with their entities in a single StringUtils.replaceEach call. Because replaceEach does one pass, an "&" added by a replacement is not escaped again. I'm not using an HTML escaper here because it would emit HTML named entities that XML doesn't define. A null value still prints as "null", the same as before. Keys are left alone. A test should pin "a<b&c" under key "value" becoming "<result><value>a&lt;b&amp;c</value></result>".